The map download task no longer compiles against the rest of the app. The shared data store and the main activity now each expose a single `instance` field, and the maps screen has named methods for loading POI files and updating its status. This task still reaches through `DataStore.current`, `ValleVexActivity.settings` and two accessor calls on `MapsActivity` with unclear names. I want it to use the same shared state as the other screens, so the map sync, the toast handling and the nickname update keep working with the rest of the app.

As the task parses the server's XML, it creates places through `DataStore.current.newPlace()`. On the first place it clears synced entries from `DataStore.current.places`, removing those with `sortOrder` 0 and resetting `timestamp` and `count` on the others whose `timestamp` is above 0. When a place closes it commits it with `addPlace`. A "toast" message triggers `MapsActivity.access$000` when the text mentions "download", and `MapsActivity.access$100(activity, false)` afterwards. A "nickname" message reads and writes `ValleVexActivity.settings`. All of these point at holders and accessors the other classes have dropped. `ModellUpdateTask` and `ModellActivity` already go through `instance` and `DataStore.instance`, so this file is the odd one out.

The fix is to point every reference at the current holders: `DataStore.instance` for the place list and its factory and add methods, and direct calls on the activity for the two maps-screen actions. The loaded `MapsActivity` exposes `loadPoiFiles()` and `updateStatus(boolean)`, which are probably what those accessors wrapped, though that still needs a look. The nickname block should match `ModellUpdateTask` exactly. It compares and stores into `ValleVexActivity.instance.registrationCode`, saves the settings and makes the same follow-up call with the same field names; unlike `ModellUpdateTask`, this task then also runs `setupViews()`. Copying that block keeps the two tasks consistent rather than inventing a third variant. I'll keep the control flow, the removal loop bounds and the "download" substring check as they are.

Other places in this file that still touch `DataStore.current` or `ValleVexActivity.settings` need the same treatment. A test should feed a response with several places, a toast containing "download" and a changed nickname. It should then check that old entries with `sortOrder` 0 are gone, that new places are added, that `pendingMessage` holds the toast text, and that the stored nickname is updated.